The catering "select order type" screen still uses the old fulfillment-time option row and the old title-style typography accessor, while the rest of the app's theme and shared option components are being consolidated. The screen needs to move onto the shared order-type option component and the app's common typography so it builds against the updated theme and looks consistent with other screens. Its behavior must not change: pickup and delivery are both offered, neither is ever drawn as selected, each tap reports the chosen fulfillment type, and the grey caption stays beneath the options.

Right now `CateringSelectOrderTypeScreen` builds its two choices with `FulfillmentTimeOption`, passing `subtitle`, `isSelected = false` and an `action` lambda that calls `selected(FulfillmentType.PICKUP)` or `selected(FulfillmentType.DELIVERY)`. It styles the header text and the activity title through `MaterialTheme.titleStyle().header`, and the caption through `titleStyle().caption` copied with `Color.Grey60`. The title goes through `activity.showTitle(title = ..., textStyle = ...)`. Because the theme typography and the shared option composable are being reworked elsewhere, these call sites have to follow the new names or the screen will stop compiling.

I'm going to do a straight migration rather than wrap things in a local adapter or keep aliases for the old names. An adapter would just hide the inconsistency and leave two ways to draw the same row. So the rows become `OrderTypeOption` with `description`, `selected` and `onClick`. The text styles come from `MaterialTheme.appTypography.header` and `.caption`, imported from `theme.appTypography` instead of `app.theme.titleStyle`. The `showTitle` call passes `style` instead of `textStyle`. I'm relying on `BaseMainActivity.showTitle` now taking a parameter named `style`, and on `OrderTypeOption` accepting the same icon drawable IDs. Both probably change alongside this, but I still need to check them, as well as any other callers of the old option row or `titleStyle()`.

The subtle part is keeping behavior identical. Both options must stay `selected = false`, so neither is ever highlighted. Repeated taps must keep calling `selected` again with no deduplication. The caption must stay grey and sit below the delivery option. The title is still re-set when the screen appears, as the existing comment describes. A UI test should tap each option and assert that the callback receives PICKUP or DELIVERY respectively. It should also confirm that neither row renders as selected, and that tapping twice invokes the callback twice.